The capture activity's tests need to keep driving the scanner through resume once it starts loading its beep sound there. Robolectric's media player has no length for that sound, so these tests would likely fail on media setup rather than on what they actually check.

The activity is about to call initBeepSound() from its resume path. That method probably builds a MediaPlayer and points it at the beep in res/raw. On a device, the media framework reads the sound's length from the file. Robolectric's ShadowMediaPlayer does not. It needs to be told about each data source, and without that it probably errors during prepare. Right now the test's @Before only starts the stub server via AppHost.startServer(), so nothing registers the sound.

I could register media info for the exact beep data source. That would mean matching however the resource gets turned into a DataSource, which is brittle. Instead I'll install a media info provider in @Before that returns a default ShadowMediaPlayer.MediaInfo for any source. That also covers any other player the activity opens. Robolectric probably resets shadow state between tests, so setting it per test in @Before is the right place. The existing tests should then pin down that the activity resumes cleanly and that scan results still produce their toasts. That includes the unmatched-scan and exception paths, which now also call continuePreview().